The panorama single-play view registers with EventBus once and never unregisters. After its root view leaves the window it keeps receiving events, and it is not re-registered when it comes back. Its subscription should follow whether the view is actually attached, so that events are not handled by detached views and the view is not kept alive after its screen is gone.

Right now PanoramaSinglePlayView calls EventBus.getDefault().register(this) during setup, guarded by isRegistered. I don't see anything that ever unregisters it. EventBus probably holds a strong reference to every registered subscriber, so a view whose rootView has been torn down probably stays reachable and keeps running its subscriber methods against stale UI. This class is not an Android View itself, so I can't override onAttachedToWindow or onDetachedFromWindow. Registering an OnAttachStateChangeListener on rootView gives me those same lifecycle points.

On detach I unregister if registered. On attach I register if not already registered. That covers a view that is detached and then re-attached, for example inside a recycled container. I keep the initial registration in place because the view may already be attached when the listener is added, and in that case no attach callback fires. The isRegistered guards keep a double register from throwing. A test should check that after a detach the subscriber stops receiving posted events, and that after a re-attach it receives them again.